The renderer base classes are getting new generic signatures, and ReviewTagsPillViewRenderer still names a holder type that BaseSimpleRenderer will no longer accept. The renderer should declare only its data type and compile against the new base, with pill rendering unchanged.

Right now ReviewTagsPillViewRenderer extends BaseSimpleRenderer<ReviewTagsPillData, RecyclerView.ViewHolder>. The simple renderers declare their parameters inconsistently. ChefDetailsRenderer uses BaseSimpleRenderer with no type argument at all. ItemResInfoBarRenderer and HorizontalDeeplinkButtonListRenderer pass their concrete holder types. BaseSimpleRenderer is being reduced to one type parameter, the data type. The holder type in those renderers now comes only from their createViewHolder return types. ViewRenderer2 goes the other way: it gains the holder parameter and a bindView typed to the data class. Here I only drop the RecyclerView.ViewHolder argument. The binding, viewModel and listener wiring stay as they are.

I am not keeping a two-parameter form for this renderer, because once the base changes, every subclass has to match it. I still need to check any override in this class whose parameter types depended on the old second argument. The renderers in the other files need edits to match their new base signatures. A build plus a check that pills still bind through ReviewTagsViewModel with the listener should cover it.